The personal center presenter, like several other presenters and activities, talks to its reactive streams through cryptic class and method names such as O0000o0o, O00000Oo_2, O000000o and O00000Oo. Nobody reading it can tell which call subscribes, which transforms and which returns a disposable, so every network flow is hard to review or change safely. These call sites should be written against the standard RxJava names (Observer, Disposable, map, subscribe, subscribeWith) so the intent is readable, while each request, its response checking and its callbacks behave exactly as they do today.

The presenter's methods each call a UserApi method and chain onto the result through unclear names. The fire-and-forget calls (submitReport, unfollowUser, followUser, blockUser, unblockUser) pass an anonymous O0000o0o with an onSubscribe that takes an O00000Oo_2, through a method called O000000o. The data-bearing calls (loadContributionList, refreshData and the initial load) first apply RespTransformers.dataCheck() via O00000Oo, then hand a BaseObserver or ResultObserver to either O00000Oo or O00000o. Nothing in those names says which step is a transform and which is a subscription, and that is the real problem: the logic is fine, only the vocabulary hides it.

From the shapes I can map them. O0000o0o is an interface with onSubscribe and the usual callbacks taking a generic type, so it is Observer, and O00000Oo_2 is the Disposable handed to onSubscribe. The O00000Oo that takes dataCheck() is map, since dataCheck yields a function on the response. O000000o taking an Observer is subscribe. O00000o taking a ResultObserver is subscribeWith. The odd part is that O00000Oo appears both as map and, in loadContributionList, as the terminal call taking a BaseObserver. That is overload resolution on argument type, so in that spot it means subscribe, not map. I need to read each call by its argument, not by its name alone, or I will write map(new BaseObserver...) and it will not compile.

I prefer using the standard names directly over keeping the cryptic ones behind wrappers or comments. A wrapper layer would add indirection without meaning, and comments drift. The sibling files make the same move: the edit-my-data presenter switches to Observer, Disposable and the okhttp3 MultipartBody, MediaType and RequestBody types, and the call presenter rewrites its timer with Observable.just, delay, subscribeOn, observeOn, map and a Consumer. Staying consistent with them means the whole codebase reads as plain RxJava 2 and OkHttp.

I have to preserve semantics exactly. subscribe versus subscribeWith matters: the ResultObserver calls currently go through O00000o, which I read as subscribeWith, and the BaseObserver call goes through subscribe; swapping them would change what, if anything, is returned, though here the return values are discarded. The empty onSubscribe bodies stay empty, so nothing new is tracked; I should not quietly start disposing anything. The order of map before the terminal call must hold so dataCheck still filters before handleResult. I also note, without changing it, that the UserApi methods look mismatched with their presenter methods, such as followUser calling updateAvatar and blockUser calling sendFeedback; that pairing is outside this rename and needs a separate look.

Beyond this file, every other user of these names must move together, otherwise the imports resolve to nothing. The others I know about are the edit-my-data presenter, the call presenter and the game lottery activity with its Observable.interval, but more files use the same pattern and each needs its import lines and call sites rewritten. I also need to confirm that UserApi returns io.reactivex.Observable and that BaseObserver and ResultObserver implement io.reactivex.Observer, or the new calls will not type check.

A test should pin down behaviour, not names. With a stubbed UserApi, refreshData should call finishRefresh and the view update on a successful response, dataCheck should route a bad response away from handleResult, and loadContributionList should reach showContributionList. For the fire-and-forget calls, a test should check the request is actually made once per invocation. Compilation across the module is the first and strongest check.